Tapping a row's button in a list that is being refreshed can misbehave. On the status screen, the Report button reads the row's position only when the click happens. If a periodic refresh has just changed the data and the row has not been laid out again, that position is missing, and the click should do nothing instead of failing or opening the wrong machine. The promotions list's Watch button has the same problem. Also, a "status complete" broadcast that arrives without a machine name should show no dialog. Once the list is laid out again, taps should work as before.

In `StatusAdapter`, the click listener on `btnReport` calls `callback.onReportClick(getMachine(getAdapterPosition()))`. The comment says the position is read at click time so it follows the row's current place, which is right. But between `notifyDataSetChanged` and the next layout, a view holder has no position, and `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing that to `getMachine` probably throws or picks a bad index. I will read the position once, return early when it is `NO_POSITION`, and otherwise call the callback as before. Keeping the click-time lookup is better than capturing the position in the binder, because a captured value goes stale once rows move. The promotions adapter's `btnWatchPromotion` listener probably reads the position the same way, so it needs the same guard. I still need to check how it is written.

The status screen's receiver for `StatusScreenFragment.ACTION_STATUS_COMPLETE` builds a dialog from the machine name in the intent. A broadcast without that extra probably leads to a dialog with a null name, or worse. The receiver should leave as soon as the name is missing. That fix lives in the fragment, which I also need to look at.

Tests need to pin down both halves of each case. In `MachinesJobsTest`, I call `updateLocalList()` on the status fragment and then click the stale row's report button, which must do nothing. Next I click the report button on the row the recycler now shows at index 1 and wait for `ReportScreenFragment`, whose machine name input must read "Washer 1". For the broadcast, I send the bare action, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is null before the real notification path runs. `HomeAndPaymentsTest` does the same for promotions. It refreshes the adapter, makes an ignored tap, then measures and lays out the list, and the second tap opens the promotion.